The view-lookup code in the game activity, and in similar screens, is cluttered. Values sit in one-use temporaries with meaningless names like `str`, `v`, `mview` and `tView`. Some lookups are cast to a type and then cast straight back to `View`, and there is even a stray semicolon. None of this changes behaviour, but it makes the code harder to read and harder to change safely. I want these spots tidied so each lookup states directly the type it needs and sets its value in place. Every screen must behave exactly as it does now.

In `RememberLastGameActivity`, several methods build a string into a throwaway local and then assign it on the next line. Examples are `levelStr` in the setup path, `highScore` in `onNewRecord` and `str` in `updateScoreView`. The start label is fetched into `v` just to call `requestFocus()`, and that line ends in a semicolon Kotlin doesn't need. The worst case is the start branch. It does `findViewById<TextView>(IdRes.tv_start) as TextView`, which is a redundant cast because the generic already types it. It then casts that to `View` as `mview`, only to pass it to `HideViewTask` and call `startAnimation`. Both of those need only a `View`.

The fix is to inline the one-use temporaries and, for the start label, ask `findViewById<View>` directly. I'll name the result `startView` since it's used twice. I'm not pushing for anything cleverer, like caching views in fields. The file already calls `findViewById` repeatedly, and changing lifetimes here isn't the goal. Nullability has to be kept exactly as it is. The `!!` on `tv_high_score` and `tv_score` stays, and the `?.` on `tv_max_colors` stays, so a missing view fails or passes just as before. The fade-out animation, the 1000 ms delayed `HideViewTask`, and focus moving to `img_yes` all keep their order.

The same cleanup reaches other files. In `FailedLevelActivity`, `ColorTimerTask` and `DrumColorsActivity`, casts on `findCachedView` results are dropped where only `View` methods are used, and then-unused widget imports go. There are also dead locals in `DrumColorsActivity`: a `targetScore / 2` in `computeLevelTarget` and an empty-effect `init` block. In `HomePageActivity`, the `mListView` lookup uses the generic instead of a cast, and the confusing `textView`/`textView2` pair becomes `extraItem`. `ColorPaletteAdapter`'s `titleView` lookup also moves to the generic form. There's one side effect worth noting: removing a cast such as `as RelativeLayout?` removes a type check that used to throw on a layout mismatch. So the KDoc on `setClickListeners` should stop claiming that. No new test is needed beyond confirming that the start, score, high-score and level labels still update, and that focus and fade behave as before.